In the aerator calculator, picking a room type has no effect: the dialog closes but the state keeps its old room type, so calculations use the wrong value. The aerator screen's callback and dialog names also differ from the heater, paint and parquet calculators, which makes the screens harder to keep in step. Room type selection should update the state, and the aerator screen should follow the same naming as the other calculators.

The aerator Content passes CalculatorAeratorGraph a set of callbacks. The room type one is wrong. onRoomTypeSelected calls presenter.reduceState { copy(roomType = roomType) }. Inside that block the receiver is the current state, so roomType resolves to the state's own field and the selected value is dropped. The copy is a no-op. The fix is to copy with it, as the length, width and height callbacks already do. I'm making that fix together with the renaming because the room type parameter is renamed to onRoomTypeChanged anyway.

For naming, I'm aligning with the convention the other calculator fragments are moving to. The back action becomes onBackClick (still wired to showLoader). Field changes use on…Changed. Submit becomes onCalculateClick, and reset becomes onReset. The save confirmation becomes onSave, and the dialog cancels become onDismissSaveDialog and onDismissRoomTypeDialog. On the presenter side, showCreationDialog and showRoomTypeDialog become displayCreationDialog and displayRoomTypeDialog, matching the heater's displayCreationDialog. That means the CalculatorAeratorGraph signature and the aerator presenter must change to match, and I still need to check any other callers of those presenter methods.

Behaviour should otherwise stay the same. Submit, reset and save still track their event before calling the presenter. Save still shows the success message and then the loader. A test should confirm that selecting a room type updates roomType in the state, and that each tracked event is still fired before its presenter action.